The today view and search results show freebies in a two-column grid, with rows grouped by day. Tests can only look at rows that are laid out on screen, so they cannot tell whether every freebie appears once the list is scrolled, paged, or broken up by day headers. Tests need a way to read every visible cell title.

The shared test helper class can already find views and collect their texts. For a list, though, tests can only use `getChildAt`, which covers only the rows laid out right now. In the grid adapters each row holds two cells: `rl1`/`tv1` and `rl2`/`tv2`. A cell is hidden when the row has only one freebie or a day break ends it. So counting rows says nothing about how many freebies are shown. I'll add a static helper that goes through every adapter position and binds each row with `getView(i, null, list)`, in order, as scrolling down would. It keeps a cell's title only when that cell is exactly `VISIBLE`, so GONE and INVISIBLE cells both drop out.

Passing a null convertView means each row is inflated fresh, so this does not test recycling. The list-mode test covers that on its own. Returning the titles rather than a count lets tests compare content later. For now, the today-list and today-search tests should assert that 12 titles show, after a page-down and after a search. A null adapter would throw, so callers need to wait until the list is visible first.